When saving a weather record fails, RecordWeatherActivity does nothing visible: the page stays open, but the user gets no message and can't tell whether the save worked. The failure should be reported on screen, and the page should still stay open with the entered values intact.

The save request's callback has an empty onFailure(HttpException exception, String msg). On success the activity answers 114 and the weather pages reload. On failure the page simply stays as it is. Keeping what was entered is the right part, but silence looks the same as a hung request. The user may tap Save again or leave the page thinking the record was stored.

I plan to call showConnectFailure(msg, RecordWeatherActivity.this) in onFailure. The name suggests the shared failure toast the other screens use, but how it words or filters msg still needs checking. Building a custom Toast here would drift from the rest of the app. I won't finish the activity or clear fields, so a retry keeps the input. The class header comment should also say the failure is toasted. A test should force a failed request and check that a message appears, the activity is not finished, no 114 result is set, and the fields keep their values.